The CAS parser's public methods have misleading names. The singleton accessor and the subscription, event, CA-info, mail box, fingerprint and OSD parsers go by names like onDongleCommunicationStatusHelpText that say nothing about what they do. Overloads of one name even do unrelated jobs. These should be renamed to describe their purpose, and every caller should be updated so the code still builds and behaves as before.

Right now EntitlementFragment fetches the CasXmlParser singleton and parses its subscription cards through two methods that share one name, onDongleCommunicationStatusHelpText. One takes no arguments and returns the instance. The other takes the XML and a name filter and returns SubscriptionCard lists. A third overload with the same name parses events. Readers have to check the parameter types to know which one runs. I'll rename the accessor to getInstance and the subscription parser to parseSubscriptions, and give the other parsers names that match their jobs.

This is a pure rename. Bodies stay untouched, including the cas-type dispatch that returns null for unknown types, which callers already face. Every call site must move together. That covers SubscriptionStatusFragment, EventGridFragment, AboutCasSettingsFragment and the service's fingerprint broadcasts, plus probably other callers, such as the OSD and mail handlers, which still need a look. A successful compile is the main check. A test could confirm that parseSubscriptions returns the same cards for a given XML and filter.